Tapping the chat button in a live lesson should open the class group that the server already created for the course. It should not depend on a group the client makes or finds by itself. Today the test builds its own Hyphenate group and feeds its id into the meeting data. That hides whether the app really uses the server's chat id. The class chat should open with the server's group, show the class name as its title, and send and display messages there.

The current test for the lesson host's chat button makes an EMGroup itself through groupManager().createGroup, naming it "高等数学1班" with a courseid payload. It then writes that group's id into the meeting's "chatId" property. Because the test sets up both sides, it passes whether or not the app follows the chat id the server hands out. The related records-tab expectation is moving from a client-style "class-501" id to "chat501". That suggests conversation ids should now come straight from the server. The app should no longer build its own ids, though the other tests still need a look to confirm.

I'm dropping the client-side group creation and the EMGroup import. The fake server fixture (probably in TestApp or the mock backend) needs to provide a class group with id "chat-3001" titled "高等数学1班" for this lesson. The lesson code must then pass that id to CourseChatActivity. I also want the test to check that the started intent targets CourseChatActivity, not some other screen. Otherwise a wrong redirect could still reach a conversation by accident.

The test should pin four things: the intent's component class, the chat title resolving to the group name, the single sent message landing in the "chat-3001" GroupChat conversation, and the message list showing exactly one row beyond its header views. The title check waits rather than asserting at once, since the name probably loads asynchronously. Counting against getHeaderViewsCount() keeps the row check correct if the list carries a header.